A booty cluster's structure label can vanish. A loot-based label such as "Ruined Portal" gets wiped when a structure is recorded, when booty data is imported, or when another chest joins the cluster, because nothing recorded matches it. Separately, a corrupt or truncated booty state file is silently replaced on the next save, losing the user's data. Labels should persist, and the unreadable file should be preserved.

Right now tryMatchStructure clears isStructure and structureName whenever a cluster has fewer than two chests or its fingerprint matches none of state.templates. It probably runs after recording, importing and adding chests, so a name set elsewhere, such as an auto-label from loot or a community name, gets erased. I'll have it only assign a name when a template matches and otherwise leave the cluster as it is. I need to check the callers. A cluster that no longer matches a recorded template will now keep its old name, so any code that relied on the reset may need its own clearing. A test should show that a single-chest loot label survives recording "Shed", an export/import round trip, and a nearby chest. Its cleanup should remove the Shed template.

When loading fails, the catch logs the error and starts a fresh BootyState, and the next save overwrites the broken file. Before resetting, I'll copy the file to a ".bak" sibling, replacing any existing one, and ignore copy failures so loading still can't break. The other trackers get the same treatment. A test should write truncated JSON, call load(), and check that the .bak holds exactly those bytes.